In SwitchingCallback, the error branch of the history refresh and the DIGIPASS path of the OTP flow go through unclear helpers, `b10.q_2.a` and `k10.i_2.a`. A reader has to look them up to learn that they mean "fail with this error" and "complete at once." These spots should use the standard RxJava types directly, so the code reads plainly and matches the rest of the codebase.

Today, when the refresh condition fails, the result comes from `b10.q_2.a(error)`. For a DIGIPASS contact, the completable is `k10.i_2.a`. The nearby comment says DIGIPASS completes without sending an OTP, so `k10.i_2.a` is the empty completable. By the same reasoning, `b10.q_2.a` probably wraps an error in a Single. Other places in the codebase are moving to the same standard names, such as `CompletableEmpty.INSTANCE` and `Single.just`. I'll replace the helpers with `io.reactivex.Single.error<Any>(error)` and `CompletableEmpty.INSTANCE`. That keeps the same semantics and the same eager, static-instance style.

I could use `Completable.complete()` instead. It likely returns the same instance, but referencing the instance directly keeps this file in step with the sibling files. The type argument on `Single.error` has to match what `result` expects, so I need to check that `Any` fits.

The `k10.b_2` and `p10.h_2` calls in the non-DIGIPASS branch stay as they are. Any imports of these helpers that are no longer used may need cleanup. Tests should check two things: a DIGIPASS contact completes with no OTP request, and the error branch emits the original error unchanged.